The protocol encoders and parsers read their script flags (separator, tailSep, zekChoice, zakChoice) by casting each result to Boolean at every call site. The casts clutter the code. Because they are checked only at runtime, a script that supplies the wrong kind of value fails deep inside packing or parsing rather than being caught at compile time. I want these flags to be read as plain booleans everywhere, with the types checked by the compiler. Encoding and parsing behaviour must stay exactly as it is today.

Today every branch on a script flag looks like `(Boolean)script.tailSep()` or `(Boolean)script.zekChoice()`. So the accessors probably hand back something looser than a boolean, and each caller has to cast it. This file does it in the separator and tailSep checks on the packing side, and in the four zekChoice/zakChoice checks that decide whether the zekLmk and zakLmk head and key fields are read. ProtoFM, ProtoFI, Proto6E, ProtoNG, Proto61, Proto4D43, ProtoA2, ProtoA4, Proto81, ProtoOC and ProtoY8 repeat the same pattern.

The fix belongs at the source. I make the flag accessors return a boolean type, and then drop the casts in every protocol class in the same change, so nothing is left casting a value that no longer needs it. I could instead add a small helper that turns an arbitrary value into a boolean. I reject that because it would quietly accept bad script values rather than surface them. The accessor declarations are in files I still need to update alongside these. Whether they end up as primitive boolean or wrapper Boolean decides whether a null can still throw on unboxing, and the existing comments that warn about that need rechecking against whatever I choose. The length reads such as `(Integer)script.zakLmkLen()` keep their casts for now; they are a separate concern.

Behaviour must not move. Tests should pin that the bytes 0x31 0x39 are written exactly when tailSep is true, that the separator is written only when separator is true, and that parsing with zekChoice or zakChoice on or off reads or skips the same head and key fields at the same offsets as before.